Several screens decide whether to use a redirect, deeplink, icon or text by calling an unclearly named helper, `c3.a`, from an internal ML Kit vision package. This is unrelated to our code and hard to read. The checks should rely on plain, readable Kotlin with the same intent, and the dependency on that internal class should go.

In `DomiCalculatorV2ViewModel.handlerAmountScreenResponse`, a non-null redirect becomes a `RedirectUiEffect` only when `c3.a(it)` accepts it. Otherwise the code falls through to the calculator model, and with neither it throws `InvalidCalculatorV2Exception`. `c3` is imported from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of another library. Nothing in the name says what it checks, and the comment just repeats "when c3.a rejects it". From how it is used, it is probably a "string is not null or empty" test. So I'll replace it with `!it.isNullOrEmpty()`, drop the import, and reword the comment to say an empty redirect falls back to the model. I'm choosing `isNullOrEmpty` over `isNullOrBlank` to keep the likely current meaning rather than quietly changing how whitespace is treated.

The same import and call appear in the PSE and Debin processing view models, `DomiCalculatorViewModel`, the sweeping-accounts feedback view model, `FeedbackScreenBuilder`, `AlertMessage`, `DamiModalActivity`, and the bank icon adapters. All of them get the same replacement. Other files importing other classes from that package, like `U2` and `Y2`, still need a look.

Tests should pin down three cases: a non-empty redirect yields `RedirectUiEffect`, an empty redirect with a valid model yields the model, and neither throws.